The rounded-corner transformations use an opaque canvas variable name, `cs`, and the image-view sizing code has a misspelled local, `imageViewMaxHeigh`. Readers of these classes trip over the abbreviation and the typo when they follow the drawing and layout logic. The names should read clearly and be spelled correctly. Nothing the transformations draw or how they size views should change.

In RoundedImageTransformation, transform allocates tempBmp, wraps it in a Canvas called `cs`, and draws a round rect with a fixed 8 px radius through a BitmapShader. For non-square images in a RelativeLayout, it computes a height from screenWidth times scale. That height is stored in `imageViewMaxHeigh` and used for both dimensions of the layout params, with the width at 1.5 times it. The new params are posted to the main looper. The sibling RoundedCornerTransformation uses the same `cs` abbreviation for its canvas. That is why I rename both together: the two classes should stay consistent with each other.

This is purely a naming cleanup. I rename `cs` to `canvas` at its declaration and at its drawRoundRect call. I fix `imageViewMaxHeigh` to `imageViewMaxHeight` at the declaration and at both places in the LayoutParams constructor. The height is captured by the lambda through layoutParams, and the rename doesn't touch that capture. The radius, the shader, the scale math and the Handler posting all stay as they are. Both variables are locals, so nothing outside these methods refers to them, and no callers need updating. A behavioural test isn't really needed. A successful compile plus a quick check that rounded images still render and resize the same way is enough.